The headless agent cannot show an offering's license text from the command line. A user who wants to read the license before running an install with -acceptLicense has no way to print it. Running `agent viewLicense <offeringId> -repositories <repo>` should print the offering's license text. If the offering has no licenses, the command should report that and exit with a non-zero code.

CmdInputBuilder turns parsed command-line values into headless commands added to the input list. It has one process step per command: viewLog, generateResponseFile and the rest. Nothing reads a viewLicense parameter, so even if the parser accepts the word, no command is ever built. I'll add a processViewLicenseCommand step next to processViewLogCommand, with the same shape. It reads the parameter through CmdLine.CL.getParam1ObjVal("viewLicense") and returns early when it is null. The value is a list of CmdParamPackage.IdVersionFeatures, so I loop over it. For each entry I create a command through CommandFactory, pass it the id and version, add it to cmdList and set its input. That lets one invocation name several offerings or fixes, each handled separately. The version may be absent, so the command itself has to handle a null version.

This also needs an IViewLicenseCommand interface, a factory method for it, and a command implementation that resolves the offering or fix from the repositories and prints its license text. The parser probably still needs the viewLicense parameter registered with an id/version value type; I should check that. A test should run bin/agent viewLicense against a repository whose offering carries a license and assert exit code 0 and that the text is printed. It should also run it against an offering with no license and assert a non-zero exit and the "View license error no licenses" message.